The test checking that a transformed player's armour is replaced by the target's name tag is unreliable. Its player name, "Bob", may clash with a player joined elsewhere in the shared game, which can break the frame checks. The test should use its own name.

The test joins a player named Bob at 0 0 3 and gives him the kakashi suit. It checks that the frame shows "[name tag] Bob" and "[armour] Bob chest". It then looks Bob up by name through the player list, activates a transformation to a "Target" profile, syncs, and asserts that the next frame shows "[name tag] Target" and no "[armour] Bob". Those checks are plain substring matches. If another player called Bob exists on the server, probably left over from another test or fixture, the name lookup could return the wrong player. The frame could also still list a Bob armour line that has nothing to do with this player. Whether such a Bob really exists still needs a look.

I'll switch every use to a name that is unlikely to be taken, "Eve": the join, the suit command, the name lookup, and both armour assertions. The local variable can stay named bob, since only the string matters. The test should still pin down both halves: before the transformation the player's own name tag and chest armour are drawn, and afterwards the Target tag replaces them, with no armour line for the player.